The AgendaKnowledgeHelper rule runner needs to accept an additional optional input so other callers can supply it. The AGV job step projections provider has no use for that input and should keep estimating drive times exactly as it does today.

AgvJobStepProjectionsProvider builds a global map that includes the drive time manager under "dtmFacade". It fetches the "jobStepEstimatorResources" bean and constructs an AgendaKnowledgeHelper from those resources, the mutable superset and its own simple class name, then calls runRules with the globals and facts. The AgendaKnowledgeHelper constructor is gaining a new parameter between the superset and the name. That is probably a shared change, so every caller has to be updated or it will not compile.

This provider has nothing meaningful to pass, so I'll give null in the new third position. I'm not adding a second constructor overload to hide it, because being explicit keeps callers in step with the helper. I still need to check that AgendaKnowledgeHelper accepts null there and falls back to its earlier behaviour, and find any other construction sites. A test should confirm that projections from this provider, with rules run via runRules, come out unchanged.